The base fragment classes have renamed their lifecycle hooks. Fragments such as EnterArticleFragment still override the old names (initViews, initStatusBar, resetStatusBar), so they no longer compile against the base. They need to follow the new hook names so views and status-bar styling keep working.

EnterArticleFragment overrides initViews to wire click listeners on customStoryboard, pasteArticle, clearArticle and startNextStep. It overrides initStatusBar to apply ImmersionBar styling and resetStatusBar to undo it. The base now exposes initView, onVisible and onInvisible instead, and the sibling fragments are moving the same way, for example AiCreationFragment and ChoiceParamFragment. So these overrides probably target methods that no longer exist. The fix is to rename each override and its super call. The ImmersionBar bodies stay as they are: the status bar is configured when the fragment becomes visible and reset when it becomes invisible.

I'm not adding a compatibility layer that keeps the old names around, since the other fragments already call the new API directly. I still need to check that onVisible and onInvisible run at the moments the old status-bar hooks did, and how often. If the new hooks fire more often, for example on each tab switch, that is harmless because the styling simply gets reapplied. A test should confirm the click listeners are attached after initView, and that the status-bar styling is set on visible and cleared on invisible.